A date in the future that falls on today's day of the month, such as the same date next year, is shown as "Today" by the date formatters. It should show its real date so upcoming trips are not mislabelled.

Five pretty-date formatters in DateTool compare the day of month with today's (`day == hoy`) and check `difference < ONE_DAY`. Here `difference` is probably now minus the date, so it turns negative for any future time. A negative value is always less than ONE_DAY, so a date one year ahead on the same day of month falls into the "today" branch. The "yesterday" branch already guards with `difference > 0`, so only the today check is wrong. I'll change it to `Math.abs(difference) < ONE_DAY` everywhere it appears. That keeps real same-day times within a day on either side as today. I'd rather do that than reject all negative differences, because it also fits a time later today. While in the file, I'll rename the `epochSeconds` parameters of prettyMonthYear and prettyDayMonthYear to `epochMillis`. The value goes straight into `new Date(...)`, which takes milliseconds.

The test should build a date exactly one year ahead. It should assert that prettyDateTime gives the "d MMM H:mm" form and that prettyShortestDate gives the full month name, with no "Today" in either.